The ITF and Codabar readers extend a local base class, OneDimensionalReader, that duplicates what the library's own one-dimensional reader base already provides. Having two parallel bases means two copies of the run-recording and pattern-matching logic to maintain and keep consistent. These readers should sit on the library's standard 1D reader base, with behaviour unchanged, so they plug in like the other 1D formats and the duplicate can go away.

Today ITFReader inherits from OneDimensionalReader and uses two helpers from it. recordRuns fills the ten black/white counters per digit pair in the decode loop. matchVariance scores counters against the start pattern and the digit PATTERNS, compared against MAX_AVG_VARIANCE and MAX_INDIVIDUAL_VARIANCE. The library base OneDReader in com.google.zxing.oned offers the same operations as recordPattern and patternMatchVariance. I could keep the local base and have it delegate, but that still leaves an extra class layer. Pointing each reader straight at OneDReader is cleaner: import it, change the extends clause, and rename the call sites. The start-pattern check calls the method through the class name, so that qualified call has to change as well as the unqualified ones. CodabarReader needs the same base swap, and any other reader still on the local base probably does too before OneDimensionalReader can be deleted.

The main risk is whether the two sets of helpers really match. recordPattern probably throws NotFoundException when the row runs out before all counters fill, and the local recordRuns may not have behaved the same way. patternMatchVariance may also scale its variance differently, which would shift the existing thresholds. I still need to check both against the local base. Tests should decode known ITF and Codabar rows and show identical results and identical rejection of truncated rows, especially at payloadEnd near the row's end.